The pull-to-refresh list screens, such as the coax-sleeping album list, drive their list widget through methods and a listener whose names are single letters (l, k, j, a, c_2). Nobody reading the load callbacks can tell which call ends a refresh, which marks "no more pages" and which ends a load-more, or which listener method fires on load-more. I want the list widget's refresh, load-more and no-more calls, and its loading listener, to have descriptive names wherever they are used. The screens must behave exactly as they do now. This matters because these callbacks are easy to mix up when editing paging logic.

Today CoaxSleepingActivity's album request callback calls recyclerView.l() in four places: after page 1 loads, after a later page returns items, when the status is not "y", and in onCancel when the adapter has no albums before falling back to loadCachedAlbums(). It calls k() when a later page comes back empty and j() in onCancel when albums are already on screen. The loading listener is an anonymous XRecyclerView.c_2 with onRefresh() resetting page to 1 and a() incrementing page. From the surrounding logic I can infer that l() finishes a refresh, k() signals there is nothing more to load, j() finishes a load-more and a() is the load-more hook. But the names themselves say none of this, which is the whole problem.

The fix belongs at the widget: give XRecyclerView's methods and listener interface meaningful names, refreshComplete, noMoreLoading, loadMoreComplete, LoadingListener and onLoadMore, and update every caller in the same change. I could leave the widget alone and add small helper methods or comments in each activity. But that copies the same translation into AllStoryActivity, ZuixinActivity, AllCourseActivity, SearchMoreActivity and this screen. It also leaves the widget's own API unreadable for the next caller. Renaming once at the source means the compiler finds every call site for me.

This is a pure rename, so every call must map one-to-one: each l() becomes refreshComplete(), each k() becomes noMoreLoading(), each j() becomes loadMoreComplete(). I won't reinterpret any branch while doing it. For example, the later-page-with-items branch keeps calling the refresh-complete method, as it does now. Whether that branch should end a load-more instead is a separate question that probably deserves its own look, and folding it into the rename would hide a behaviour change. The page counter, the cache write on page 1, the empty-state check and the "lastTime_hs" timestamp written only on a "y" status all stay as they are.

The listener needs care. This anonymous class has no @Override annotations, unlike the other activities. If the interface method is renamed but a() is left behind, the class no longer implements onLoadMore and the build fails. So I have to rename the implementation too. Beyond the files I'm touching, other screens probably use the same widget, and I still need to search the project for remaining calls to the old short names and for any other c_2 implementations before calling this done.

No behaviour should change, so a test should pin down the mapping rather than new logic. Page 1 success should end the refresh. An empty later page should report no more loading. A cancel with albums on screen should end the load-more without touching the cache. A cancel with an empty adapter should end the refresh and then load the cached albums. Triggering the listener's load-more should increment page and re-request, and refresh should reset page to 1. A clean compile across all callers is itself the main check that nothing was missed.